People with ordinary email addresses can't sign in. An address whose domain has digits, hyphens, extra subdomains or an uppercase ending, such as anna@mail.login-2.test, is rejected as invalid. When the server can't be reached, login requests leave the progress dialog spinning forever with no message. A Facebook login error can also crash the screen when the error has no cause attached. Valid addresses should be accepted, the same way on the register and forgot-password screens. Failed network calls should close the dialog and tell the user there is no internet connection.

The login screen checks input against emailPattern, which allows only letters in the domain, then one or more dots, then lowercase letters. That rejects digits and hyphens in domain labels, multi-level domains like mail.login-2.test, and uppercase endings. I want a local part as before, then one or more dot-separated labels of letters, digits and hyphens, ending in a dot and a letter-only top level. The register and forgot screens hold copies of the old string, so I'll update all three to the same value. Switching to a platform matcher would also work, but keeping one shared pattern string is the smaller change. It also keeps the three screens in lockstep with however they apply it, which I should still check.

Four of the login tasks branch on the result in onPostExecute. The result branch dismisses progressDialog, and the outer check is probably a null test on the response. When that check fails, nothing happens at all, so the dialog never closes. Each of those four places needs an else branch that dismisses the dialog and shows a short "No Internet Connection" toast. The register task gets the same treatment. In the Facebook callback's onError, the code calls toString on error.getCause(), which can be null. Passing it through String.valueOf logs "null" instead of throwing.

For tests, a login with anna@mail.login-2.test should go through to the Dashboard. While the server is unreachable, tapping login should end with the "No Internet Connection" toast rather than a dialog stuck on screen. The register test gets a matching unreachable-server check. Because Datify_Helper.startServer moves into a @Before there, every register test starts with the server running.